The habit detail screen's observer no longer compiles against the rest of the app. It still calls the fragment's old view model getter and args field, old time-formatting, color, image-loading and navigation helpers, and short opaque Glide and NavController calls. The fragment, its view model and the shared utilities have moved on, so the build breaks here. The observer should use the current APIs while behaving as before: follow-confirmation dialog, premium-driven reload, missing-habit logging and back navigation, and colors, text and image binding on the detail view.

This observer handles several kinds of update for the habit detail screen. It shows the "now following" dialog with the habit name and the next reminder time. It reloads the habit when the user's subscription changes. It logs an error and leaves the screen when the habit is null. Otherwise it tints the day radio buttons and the follow button, sets name and description text, and loads the top image. Each of these reaches into the fragment or a utility class through names that no longer match. The fragment now exposes its view model as `habitViewModel` and its args as a public `args` property, read through `getArgs()`, and the view model's `habitLiveData` is public. The observer still calls `getViewModel()` and `args.getValue()` with a cast.

Most fixes are direct renames, and behaviour should stay the same. Glide's opaque `h()` becomes `asDrawable()`, which loads the animated kiko drawable as before. The NavController's `o()` becomes `popBackStack()`, so a missing habit still pops the screen when a controller is found. The nav lookup now comes from `AppUtilsKt.findNavControllerOrNull`. Color parsing moves to `AppUtilsKt.parseColorOrDefault` with the same arguments. The black unselected color comes straight from `ContextCompat.getColor`, so no project wrapper is needed for that one. I need the `ContextCompat` import and to drop the `TimeFormatting` and `ImageUtils` imports.

The description in the follow dialog formats the next reminder time with `ReminderUtils.formatTimeCompact(time, Locale.getDefault())` instead of the old formatter. Passing the default locale keeps the dialog in the user's own time format. I need to make sure `java.util.Locale` is imported in this file. The image load moves to `ViewUtils.loadImage`, which takes the same leading arguments without the trailing bitmask, so I pass the values explicitly and drop the mask.

The premium check needs the most care. The subscription branch ignores a null subscription, treats anything other than PREMIUM as not premium, and reloads only when that flag differs from the state stored on the view model. The old field `isPremium` is no longer reachable, and the accessor I can compare against is `getInitialized()`. Before relying on it, I still need to check in `HabitDetailViewModel` that this accessor really holds the premium state that `ReloadHabitCoroutine` sets. If it tracks something else, the reload would fire or be skipped wrongly. In that case the view model should expose the premium value properly.

A few edge cases must stay as they are. In the dialog the habit may still be null, and the title then formats "null". I keep that null check as it is rather than change what the dialog shows. In the color state list the empty state array must stay last, or it would shadow the selected row. A null subscription must still trigger no reload. The fragment's `NONE` constant now sits in a companion object, so `HabitDetailFragment.NONE` reads the same from here.

For tests, I want a build check that this file compiles against the fragment and view model. Behaviour tests should cover four things. A null habit should log a throwable naming the habit id and pop the back stack. A non-premium subscription should not reload when the stored state already matches. The day buttons should get the habit's foreground color when selected and black otherwise. The follow dialog text should contain the formatted reminder time under a fixed locale.